The add-member dialog cannot actually add anyone. When a user confirms a non-blank name, the confirm handler throws a NullPointerException instead of passing the name and chosen device type back to the caller. The dialog also cannot be created with a real context. Confirming should close the dialog and deliver the name and type to whoever opened it.

Right now AddMemberPop has a protected no-arg constructor that hands null to CenterPopupView, so there is no context for the popup to inflate against. Its addClick property is a getter that always returns null, so no caller can supply a callback. On confirm, AddMemberPopAction reads the checked radio button id, throws the value away, and then throws a NullPointerException. So the confirm path can only end in an exception, and even without that throw there would be nothing to call.

I'll give AddMemberPop a public constructor that takes a Context and a nullable (String, String) -> Unit, and store that lambda in addClick. The Context goes straight to CenterPopupView. In the action I'll map the checked id to a type string: rb_small_pad becomes "pad", rb_small_phone becomes "phone", and anything else falls back to "tv". After dismiss, I'll call addClick?.invoke(type, memberName) in place of the throw. The blank-name path, where a toast shows and the dialog stays open, does not change. I'm keeping the callback nullable so that callers with nothing to do on confirm can still build the dialog. Every existing caller of the old constructor needs a look, because all of them now have to pass a context and possibly a handler. A test should check that a non-blank name with each radio selection invokes the callback once with the expected type string, and that a whitespace-only name never invokes it.